The group member list screen is out of step with the shared view-binding, loading-task and base-activity helpers that the other group and notice screens now use. It still refers to the old binding entry point, task-start call, loading hooks and search callback, so it no longer builds against those helpers. It should load and show a group's members exactly as before.

Today `GroupListUserActivity` restores instance state, binds its views through `ActivityInjector.inject`, sets the title, hides `rightButton`, and starts `GroupUserListTask` for `groupId` with `loadFirstPage`. It also overrides `initViews` to hide `emptyLayout`, passes `onLoadingMessage` through to the base class, and answers `onQueryTextSubmit` with true. The sibling activities (`GroupListActivity`, `GroupListAddActivity`, `GroupListAddUserActivity`, `NoticeListUserActivity`) move to `BK.inject`, `request()`, `showLoading` and `dismissLoading(Message)`. If this file keeps the old names, it stops compiling. Worse, a method without `@Override` that quietly matched nothing would drop the empty-layout hiding.

So I rename the calls and overrides to match the siblings instead of adding adapters or wrappers. The behaviour stays the same: binding still runs before `titleText` and `rightButton` are used, and only the first page is requested. I update the comment to say nothing calls `requestNext`. The search callback becomes `onSearchTextChange`. The siblings use `onSearch` for their own callback, so I still need to check which interface this class implements and confirm that name matches it. Other callers of the old names elsewhere probably need the same treatment. A check should pin down that the screen builds, `emptyLayout` is gone while loading, and the task is issued with the right `groupId`.